The local start command takes an exclusive lock on the ".pid" file beside the wrapper .tra file so that a second node cannot start in the same folder. Today that lock is not reliably held for the life of the running node, and file handles leak when the lock cannot be taken. If the ".pid" file cannot be opened, the start is wrongly reported as "already running". A restart within the same process must also still work. The lock should stay held while the node runs and be given up cleanly before a restart, with no leaked handles.

Right now isAlreadyRunning resolves ".pid" next to wrapper.tra.file, opens a RandomAccessFile channel on it and calls tryLock. When it gets a lock, it returns false. Both the FileLock and the channel are only local variables, so nothing keeps them alive after the method returns. Once they become unreachable, I think the channel can be closed by the collector, which would drop the lock while the node is still running. That makes the single-instance guard unreliable. When tryLock returns null, or throws, the channel is never closed, so every failed check leaks a descriptor.

Opening the file is also wrapped in a catch of FileNotFoundException that does nothing. If the file cannot be opened, channel stays null. The later tryLock then throws, that inner catch handles it, and the method reports the node as already running, even though no other process is involved. I want the open failure to reach the outer catch instead. That catch logs an error and returns false, which matches the documented "any other failure" behaviour. I'll extend the Javadoc to name the unopenable file case.

The fix is to keep the acquired lock in a field, pidLock, for as long as the command lives. Holding the FileLock also holds its channel, so the lock lasts for the node's lifetime. On the two failure paths I close the channel with a small closeQuietly helper: when tryLock throws, and when it returns null and we fall through to query the other node's state. I prefer this over a try/finally that always closes, because the success path must not close.

Restart needs care. The restart goes back through the session and runs the start logic again, which probably calls isAlreadyRunning a second time. Inside one JVM, calling tryLock on a region this process already locks throws OverlappingFileLockException rather than returning null. The inner catch would treat that as "already running". So before restarting I close pidLock's channel, which frees the lock, and clear the field so the new start can take it again. Closing the channel is enough; I don't need a separate release call.

A test should check three things. First, after a successful start the ".pid" lock is still held, so a second tryLock from another process or channel fails. Second, a restart in the same process takes the lock again without reporting already-running. Third, an unopenable ".pid" location gives false and an error log, not true. It is also worth checking that repeated failed checks while another holder has the lock do not leave channels open.